The feed list no longer builds against the current shared UI components. The content view, the caption rich-text view and the image-loading helper now take a different shape of input, and their populate calls expect non-null sizes and strings. The avatar transformation comes from an import whose origin is unclear.

The feeds list should compile and behave as before. That means image, video and article posts render, the caption starts collapsed, taps are still tracked, and author avatars load with the same placeholder and a round crop. This matters because the detail screen, the fragment and the profile screen are being aligned at the same time.

The adapter binds each feed item by showing the content area, attaching a click listener through a setter on it, and calling a populate method chosen by the feed type. It passes pairs and triples built straight from nullable metadata, such as the height twice for images and video, and title, host and image for articles. It loads the author picture through requestOptionDefault with an ImageTransform from an import whose origin is unclear. It passes the logo drawable as a placeholder argument, then sets the caption text and attaches the rich-text listener with another setter.

The shared components seem to have moved on. The content view probably exposes its listener as an assignable property. The populate methods probably want non-null ints and strings. requestOptionDefault probably names its fallback drawable defaultResourceId. The rich-text view probably sets text through its own setText and takes its listener through a listener call. The other screens making the same adjustments suggest one shared API change, not a local bug. I should check the component sources to confirm these signatures.

For the avatar, I'd rather use Glide's CircleCrop than keep a transformation of unclear provenance. A round avatar is what that transform is there for, and the detail screen is making the same swap, so the two stay consistent. Writing a local transformation would just duplicate what Glide already provides.

The null cases need care. A missing metaData height now becomes 0 for both sides of the pair, so I need to check that the content view treats 0 as "no size known" rather than collapsing the view. A missing article tag becomes empty strings. The empty-image case should not trigger a load of an empty URL, which is worth a look in populateArticleTypeData. The caption is still set only when content is non-null. Because views are recycled, a holder could keep the previous item's text, and that behaviour is unchanged here. The listener is still reassigned on every bind, which the existing comment relies on so that captured data and position match the current item. The listener-assignment line keeps an odd pair of wrapping parentheses, but that is harmless.

Beyond this file, the fragment implementing FeedsAdapter.OnClickListener now takes nullable feeds, so the interface signatures here probably need to match. The detail activity and the profile screen are being updated in parallel.

Tests should pin down these behaviours:
- A feed with null metaData passes (0, 0) to the image and video populate calls.
- An article with a null meta tag passes three empty strings.
- The avatar request uses CircleCrop and the logo as its default resource.
- The caption is collapsed to four lines.
- Rebinding a recycled holder routes clicks to the new item.